The recommend banner widget is meant to be reusable, but it only works inside the home screen's banner model. Its indicator and item-click listener interfaces declare no methods. The widget and its click handler cast whatever listener they receive to specific home-screen handler classes and reach into a HomeBannerItem owner, so any other caller crashes. Its RecyclerView calls also use unclear short names. Listeners should be told the selected index and the clicked item directly. Placeholder and error images should be set as drawable resources rather than colours with a white "unset" sentinel.

Today RecommendBannerView holds an IndicatorListener and an OnItemClickListener2, but both interfaces are empty. When the indicator moves, updateIndicator casts the listener to IndicatorChangeHandler. It then casts that handler's owner to HomeBannerItem, reads its bannerSelectedCallback and banner list, and passes the banner at the real index along with a flag that is true unless bannerStyle is 6. BannerItemClickListener does the same for clicks. It casts the click listener to UiEventHandler and its owner to HomeBannerItem. It forwards only StoreRecommendBanner items, re-wrapping the index by the owner's banner count and falling back to 0 when that list is empty. So a widget that ought to be generic knows the concrete home-screen types, and any other listener fails with a ClassCastException.

The cause is plain: the interfaces carry no contract, so the knowledge has leaked into the widget. I'll give IndicatorListener an onIndicatorPositionChanged(int) and OnItemClickListener2 an onItemClick(BannerItem<?>, int). The widget then calls them with the values it already has: real in updateIndicator, and the bannerItem plus index (adapter position modulo items.size()) in the click handler. Keeping the cast-and-reach approach behind null checks would still tie the view to HomeBannerItem, so I'm dropping it. The HomeBannerItem, IndicatorChangeHandler, BannerSelectedCallback, BannerClickCallback, UiEventHandler and StoreRecommendBanner imports go with it. Click tracking through SensorsDataAutoTrackHelper still runs whether or not a listener is set.

That moves behaviour rather than deleting it. The StoreRecommendBanner filter, the second modulo by the owner's banner count with its empty-list fallback to 0, and the bannerStyle != 6 flag must now live in whatever implements these interfaces on the home-screen side. Probably that means the existing IndicatorChangeHandler and UiEventHandler classes. I still need to check them and every other place that sets these listeners, so nothing silently stops firing.

The adapter's image handling is awkward too. placeholderColor and errorColor default to opaque white, and white is treated as "unset" and replaced with #FFEEEEEE, so a real white can't be chosen. These ints go to ImageLoader's placeholder and error calls. I'll switch to placeholderRes and errorRes and pass them straight through. They now default to 0, so I need to check how ImageLoader treats a 0 resource and make sure callers set real drawables. Any code still assigning colours to the old fields will stop compiling, which surfaces those call sites.

Separately, the widget calls RecyclerView and LinearLayoutManager through unclear short names: t0, o0, i, i1 and a c0_2 snap helper. I'll use the public names smoothScrollToPosition, scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and PagerSnapHelper.attachToRecyclerView. BannerView in the same package needs the identical renames, plus its dp conversion moving from DensityUtil to Dimens.dpToPx, so both banners stay consistent. The infinite-position scheme is unchanged. setItems starts near Integer.MAX_VALUE / 2 rounded down to a multiple of the item count, auto-scroll increments position, and the idle handler re-reads it from the layout manager.

A test should attach a plain IndicatorListener that is not a home-screen handler and check that it receives the wrapped index after auto-scroll and after an idle-state settle. With five items, the start position should report index 0. A click test should use a non-StoreRecommendBanner item and confirm onItemClick gets the same BannerItem and adapter-position-modulo-size index, with no cast failure. A binding test should confirm the configured resource ids reach the image loader.